The accounts screen (AgentAccountFragment) should list the agent's beneficiary accounts and let the agent delete one from a row's icon. The list handler only works with the old beneficiary list fragment and relies on an integer kind to cast its input. The accounts screen needs the list, loading state and errors, and deletion should refresh the list.

Right now BeneficiaryListHandler holds a BeneficiaryListFragment and switches on `kind`. It casts `p1` blindly to a BeneficiaryAccountResponse, a loading flag, an error string, a "deleted" flag or a Beneficiary. If the wrong kind is wired to an observer, it crashes with a cast error. On a true "deleted" flag it calls `loadBeneficiaries` itself. I'm retargeting it at AgentAccountFragment and reaching the view model through `getViewModel()`. The new `deleteBeneficiary` on FloatViewModel runs the delete coroutine, which reloads the list on success, so the handler's reload branch can go.

I'm dispatching on the runtime type of `p1` instead of `kind`, so the adapter click, the list response, the loading flag and the error message all reach the right branch without unchecked casts. The catch is that every Boolean now counts as loading. I still need to check that no observer still sends a deletion flag. A null value matches no branch and is ignored, where before a null on kind 1 reached `onLoadingChanged`. Tests should check that each payload type lands in its branch, that a Beneficiary triggers `deleteBeneficiary` with its id, and that null does nothing.